After an expert creates a broadcast, the test only checks that the broadcast details screen opens. It never checks that the details banner shows the broadcast's length and price. For a 120-second broadcast at 0.25 a minute, the banner should read "2 min" and "0.50". Without this check, a wrong duration or cost could reach viewers unnoticed.

Right now the broadcast-posting test in BroadcastActionsTest confirms the stored title, keywords and uploaded image. It then only compares the class name of the next started activity against BroadcastDetailsActivity. Nothing looks at what that screen actually displays. I want to take that intent and actually start the activity, using the shared start helper and casting the result to FragmentActivity. Then I can find the shown BroadcastDetailsFragment, get the BroadcastBannerViewHolder from its mRecyclerView, and collect every text in the banner's itemView with texts.

The assertion checks that those texts contain both "2 min" and "0.50". That pins down two things: 120 seconds is rendered as whole minutes, and the price is minute cost times minutes, formatted to two decimals. I use containsAll so the check does not depend on the order or on surrounding labels. The failure message prints the whole text list, so a mismatch is easy to read. Other tests are probably gaining a similar details-banner helper, but here I keep the lookup inline. The test needs two new imports, start and texts.